The font and anchor calls in the high score and text box code use bare numbers like 32, 1, 8, 16, 20, 24 and 40. Readers have to look them up. TextBox's fontFace field also actually holds a style. The code should state its intent with named constants and accurate field names, with no change in behaviour.

HighScores builds its three fonts with Font.getFont(32, 0, 8), (32, 1, 8) and (32, 1, 16). TextBox does the same with fontFace and fontSize, and it has a comment explaining that 32 means monospace, that fontFace is really passed as the style, and that 8 means small. The anchors 20, 24 and 40 in TextBox are also raw bit combinations. I will replace each number with the matching Font or Graphics constant: FACE_MONOSPACE, STYLE_PLAIN/STYLE_BOLD, SIZE_SMALL/SIZE_LARGE, and TOP|LEFT, TOP|RIGHT, BOTTOM|RIGHT. That makes the comment redundant, so it goes. I am renaming fontFace to fontStyle rather than adding more comments, because the name is what misleads.

The values have to stay identical. Each constant must equal the number it replaces, so rendering does not change. The rename touches RulesTest and MenuTest, which read box.fontFace, so they need updating to fontStyle. Their existing wrapping and width assertions should keep passing unchanged, and that is enough to confirm nothing moved.